When the wallet bottom-sheet dialog is showing and the screen rotates or the process is restored, the app breaks. The dialog cannot be rebuilt because it has no no-argument constructor. Its content cannot be restored either. After recreation the screen should come back cleanly, with the dialog closed rather than crashing or showing an empty sheet.

HaloBottomSheetWalletDialog is a DialogFragment, and its only constructor takes a composable content lambda and callbacks. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a no-argument constructor. That fails here. Even with such a constructor, the lambdas cannot go into a Bundle, so a restored dialog would have nothing to render. Passing content through arguments or a ViewModel is not realistic for arbitrary composables and callbacks. I'll add a secondary no-argument constructor that delegates with an empty content lambda. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the recreated instance closes instead of showing an empty sheet. The state-loss variant matters because this runs during restore.

To test it, a helper saves the activity's instance state, rebuilds the activity from that bundle, and asserts there are no DialogFragments left in supportFragmentManager. The helper then tears the activity down. I'll exercise it from the dapp browser test while the account sheet is showing.